ItemExcelTest and BillShareTest each reach into FileProvider's private static cache by reflection so that one test doesn't inherit another's storage roots. The same trick is copied across test classes. That logic should live in one shared place so each setUp can simply ask for a reset.

Right now ItemExcelTest.setUp looks up the "sCache" field on FileProvider, makes it accessible, casts it to a Map and clears it. It does this because FileProvider keeps the storage roots of an earlier test in a static cache. BillShareTest repeats the same reflection with a slightly different comment. I'll move this into a single helper, ReportBills.forgetFileRoots(), and call it from both setUp methods. I prefer that to a copy per class because the field name is an internal detail of the support library. If it changes, it should break in one spot.

Once the reflection goes, ItemExcelTest no longer needs the FileProvider, Field and Map imports. BillShareTest keeps Field because it still resets SmsManager's DEFAULT_INSTANCE, so only FileProvider and Map go there. The clear has to stay before ShadowEnvironment.setExternalStorageState, keeping the current order. The existing Excel and share tests should still pass when run together in one JVM, which pins that the cache really gets cleared.